Several list screens load their first page of results with identical handling. These include the topic detail screen with its replies, the group topic list, the live channel list and the message list. Each screen clears its adapter, shows either the rows or a screen-specific empty text, and shows the error message on failure. Because that block is repeated in every screen, a fix or tweak to the load behaviour has to be made in each one and can drift. I want all these screens to share one first-page load behaviour. Each screen should supply only its own empty text, and anything extra it has to reset.

In this activity the replies request builds an anonymous PageConverter.PageResponseCallback<PostItem>. On success it pulls the list out of result.getValues().getResult(), treating null values as a null list, and clears mAdapter. If the list is null or empty it sets LOAD_STATUS_NO_CONTENT with "暂无回复". Otherwise it adds the rows and sets LOAD_STATUS_HAS_CONTENT. On failure it sets LOAD_FAIL with the error message, and onRequestFinish does nothing. GroupTopicActivity and PolyChannelListActivity contain the same block, differing only in the empty text. MessageListActivity contains it too, and also clears its mReadIds set at the point where the adapter is cleared.

I'll move this into one generic ListLoadCallback<T> in the ui.base package. It takes the CommonAdapter, the LoadingLayout and the empty text. I'll keep it a concrete class rather than putting a helper method on an activity base class, because the screens don't share one base: some extend PushActivity and one extends BaseCommActivity, while all of them hand a callback to a request builder or biz method. The message screen's extra reset is the awkward case. A protected clearList() hook that calls mAdapter.clear() by default lets that screen override it, call super and clear mReadIds, without needing a second constructor flag. The clearing happens before the empty check, as it does today, so an empty result still leaves both the adapter and the read ids empty.

Here the call becomes a single constructor call with "暂无回复". The PageResponse and List imports become unused and go. Response is probably still needed elsewhere in the file for other callbacks, so I'll check before touching it. A test should cover four cases: a null values payload gives the no-content status with the screen's text, an empty list behaves the same, a non-empty list replaces the previous rows rather than appending to them, and a failure shows the error message. For the message screen, the test should also check that the overridden clearList still runs before each load.